This file of top-level helpers depends on several helper classes with unclear names and on thin wrapper classes that the project is moving away from. The event defaults, for example, read locale, version, timezone, carrier and free disk space from fields with single-letter names. It also carries unused RecyclerView scroll, transition and coroutine-symbol code. The file should rely only on the Facebook SDK, the platform and the project's own helpers, and keep the same behaviour. Java callers also need a fixed, readable class name for these functions.

Today `addDefaultEventParams` fills the event bundle from fields of `u1_2` named `j`, `i`, `g`, `h` and `e`, and takes the app id from `LoggingSettings.nativeAppId()`. Going by the keys they fill (`_locale`, `_appVersion`, `_timezone`, `_carrier`, `_remainingDiskGB`), these are the device values that Facebook's `Utility` already exposes. So I will read `Utility.locale`, `versionName`, `deviceTimeZoneName`, `carrierName` and `availableExternalStorageGB`, and take the app id from `FacebookSdk.getApplicationId()`. The `?: ""` fallbacks for locale and version stay as they are, so a missing locale still gives "_" and a missing version still gives "". I still need to check that whatever fills those `Utility` fields runs before the first event is logged. Otherwise timezone and carrier could come out null where they used to have values.

A large part of the file is never used here. It holds the channel symbols built from kotlinx's internal `s`, and three RecyclerView helpers (`countItemsBetween`, `computeOffsetBetween`, `computeScrollRange`) typed on `h2_2`, `b1_2` and `s1_2`. It also holds `createPositionAnimator`, which relies on the `transition` package, and `createPathAnimator`, which relies on `y3_2` and `PathAnimatorApi21`. None of this belongs with module lookups and event logging. I could port each one to real RecyclerView or transition types, but deleting them is simpler. Before I delete them, I have to search the project for callers. My guess is there are none, but that needs confirming.

The compat wrappers only forward to platform calls, and each call site is already inside a matching SDK check. So `getButtonDrawable` can use `button.buttonDrawable` on 23 and up, and `setButtonTint` and `setImageTint` can set `buttonTintList` and `imageTintList` directly on 21 and up. `setOverlapAnchor` and `setWindowLayoutType` can set the popup properties on 23 and up. The reflection paths below those levels stay as they are, and so does the API 21 drawable-state workaround in `setImageTint`. One edge case: `popup` is nullable. With `popup?.` a null popup becomes a no-op on 23 and up, where before it was handed to the wrapper. That seems the sensible behaviour.

Java code calls these top-level functions through the generated facade class. That class name comes from the file name, so I will fix it with `@file:JvmName("ModuleLookup")`. Any Java call site that still uses the old facade name has to be updated to the new one, and that still needs a look across the project.

A few smaller changes go along with this. `findTaxonNameForLang` moves from `ResourceMappers.concatWithInt` to `concat5` with the same three arguments. I need to confirm that `concat5` joins a String, an Int and a String in order, so the SQL text stays the same. In other files, the Wi-Fi snackbar and the download dialog stop building `DownloadEvent` and `Options`. They log the setting through `Analytics.logSetting` instead, and the dialog observer clears `progressList` in place of `queue`. After all this, the imports that no longer resolve can be dropped.

Tests should pin down the bundle that `addDefaultEventParams` produces. They should check the "language_country" format of `_locale` and the empty-string fallbacks. They should check the fixed "ANDROID" and "mobile" values, and that `_remainingDiskGB` is stored as a long. Further tests should check that `getButtonDrawable` on API 23 and up returns the button's own drawable, and that `setOverlapAnchor` and `setWindowLayoutType` accept a null popup without throwing. A last one should check that the taxon query string for a given language id matches the old one exactly.